The travel tab's layout class keeps its three text fields in members named editText1, editText2 and editText3. Nothing in those names says which is the from-location, the to-location or the confirmation number. The input-dialog helper also takes a parameter called value that is really a column key. That makes the code easy to misread, for example when filling values or wiring listeners. I want these renamed after what they hold, to match the naming being tidied in the other layout classes. Behaviour must not change at all.

In this class, the three EditBox fields for the from location, the to location and the confirmation number are declared as editText1, editText2 and editText3. They are built in two places. The from/to pair is created in one block. Both get the same input type, with sentence capitalisation and no suggestions, and the same shared filter. The from box uses IME_ACTION_NEXT and the to box uses IME_ACTION_DONE. The confirmation box is created in a separate block that also sets its cell's padding. initializeValues writes the three texts into values under "FromLocation", "ToLocation" and "Confirmation". fillLocations pushes the two location strings back into the boxes. showInputDialog takes a parameter named value, but it passes that straight to values.getAsString, so it is a column name, not a value.

The problem is readability, not behaviour. To find out which field editText2 is, I have to read the setHint call or the addView into toLocationCell. The "value" parameter invites the wrong reading that the dialog is prefilled with the passed string, when in fact it looks that string up. Other layouts use columnIndex or columnName for the same idea, so columnName is the honest choice.

I will rename the fields to editFromLocation, editToLocation and editConfirmation, after the ContentValues keys they feed. Tying them to the column they back is what makes the mapping obvious in initializeValues. For the dialog parameter I am using columnName. That agrees with the other layouts that use columnName for their input-box helpers. I am not restructuring anything else, such as merging the duplicated box setup into a helper. That would be a behavioural risk dressed up as a rename.

All uses of the fields are private to this class. So the rename has to cover every reference: the declarations, initializeValues, fillLocations, both construction blocks, the setFilters calls, and the touch, long-click and editor-action listener wiring. Anything I miss would fail to compile, which is a helpful backstop. The remaining question is whether anything reaches these fields by name from outside, such as reflection or a subclass touching them. They are private, so that is unlikely, but I will search the project to be sure.

The edge cases stay as they are. The comments say initializeValues only works after addLayoutDesign and that in edit mode the boxes are never created. After the rename the fields can still be null at the same moments, and I am not guarding against that here. backKeyListener still has to be set before construction. The call order in showInputDialog (setText, then setTitle, then showDialog) stays the same. The ScheduleLayout input helper calls setText after showDialog, and I leave that alone too.

For testing, the thing to pin down is that nothing observable moves. After the layout is built, typing into each box and calling initializeValues should put the text under the matching key. fillLocations should put "FromLocation" and "ToLocation" into the right boxes, not swapped. showInputDialog called with a column key should prefill the dialog with that column's stored string. The IME actions should still be next on the from box and done on the to and confirmation boxes, with the editor-action listener firing on those two.